The multi-selection gallery sends back its picked photos under a result key that callers don't read, so the list they get is empty. It also reads the landscape flag under a raw string that can drift from the shared intent keys. The picked list should come back where callers expect it, and orientation should follow the shared landscape key.

Right now GalleryMultiSelectionActivity reads its orientation with the literal "islandscape". It also returns the list under "arrayImage" in returnImageList, while single picks use "path". Callers read "image_list", so the multi-pick result is lost. The landscape lookup uses a bare string rather than GalleryIntentKeys.landscape, which the other extras probably already use. I'll switch the read to that constant. Then renaming the returned extra to "image_list" puts it where callers look. I'll keep it as a Serializable ArrayList<String>, since getStringArrayListExtra should still read that back. I'll also update the nearby comment so it names the real key.

Any launcher that still passes "islandscape" probably needs a look. Whether GalleryIntentKeys.landscape has that exact value isn't something I'll assume. A Robolectric test should cover the multi flow. With a minimum of 2, one pick plus done shows the "Select at least 2 photos" toast and doesn't finish. After a second pick, done finishes with both paths in order under "image_list".